The cast manager no longer builds against the reorganised common module. Several helpers and types it relies on have moved or been renamed, including image formatting, session and device services, the edition trailer check, and the heartbeat cast message. It also refers to the wrong `SessionManager` for the cast session. A separate bug: the movie length goes to the receiver unconverted as the stream duration, so cast devices show a wrong total running time. The cast manager should compile against the current module layout, keep its present behaviour, and report the duration correctly in milliseconds.

Right now `CastManager` imports `applyFormat` from the old `common.domain.service` package and calls it as an extension on `movie.thumb`. It reads `sessionService.token` and `ticket.edition!!.isTrailer` as properties, and builds heartbeats as `CastMessage.HeartbeatMessage`. All of these point at shapes the reorganised code no longer has. In the new layout, `applyFormat` lives in `common.analytics` as a plain function that takes the URL and an `ImageSize`. The session service exposes `getToken()`, the trailer check on `Edition` is a function, and the heartbeat message type is `CastMessage.Heartbeat`. I'm adapting each call site to those shapes and leaving the logic alone. The empty-string fallback for a missing token stays, and so does the trailer null check.

The `castSession` field is declared as `nl.torviren.thuis.common.analytics.SessionManager`, which is the app's own session service. This is a name clash: the file imports the analytics `SessionManager` by its simple name. The cast session has to be the Google cast framework's `SessionManager`, so I'm fully qualifying it as `com.google.android.gms.cast.framework.SessionManager`. Renaming the import instead would ripple into every other use of the analytics type in this file, and the fully qualified field is the narrower fix.

The separate `getCastContext()` function just returns the private field, which is a Kotlin anti-pattern. I'm making `castContext` a public property with a private setter and dropping the function. Java callers still get `getCastContext()` from the generated getter. Kotlin callers that call `getCastContext()` explicitly will need to switch to the property, so I still need to look through the cast activities and the mini controller for those.

The real behaviour bug is the stream duration. `builder.setStreamDuration(movie.length!!.toLong())` hands the receiver the raw length, but the Cast SDK expects milliseconds. `movie.length` is a count of minutes, so a feature of 90 ends up advertised as 90 ms. The fix is to multiply by `60_000L`. Using a `Long` literal makes the multiplication happen in `Long` and avoids any `Int` overflow on long titles. The `movie.length != null` guard stays as it is, so a movie with no length still sets no duration. I'm deliberately not touching start position handling. The existing comment says `ticket.position` is seconds converted to milliseconds, and that a non-null `startPosition` overrides it unconverted. That is a separate question from this change.

Heartbeat parsing is otherwise unchanged. A null or absent `message` becomes null, the timeout defaults to 60, and the message is queued when `listeners` is empty. Only the wrapper type name changes. The `CastMessage` sealed class is gaining session lifecycle objects at the same time, and the mini controller now reacts to `SessionEnded`. That means this manager's session listener probably needs to emit those, which I should check while I'm here.

Tests should pin these down:
- A movie with length 90 produces a `MediaInfo` with stream duration 5,400,000.
- A null length leaves the duration unset.
- Both poster images use the formatted URLs with the matching `ImageSize` width and height.
- A missing session token yields an empty auth token.
- A heartbeat with no timeout field, received while no listener is attached, lands in the queue as `CastMessage.Heartbeat` with timeout 60.